The start-up tests pass on inputs too easy to catch real regressions. Opening a lesson from a link is only tried with a one-word set name like "Animals", so multi-word names, which produce hyphenated, lower-cased links, go unchecked. The register screen's e-mail field is also never checked for its "E-mail" hint. Both behaviours should be pinned so a break shows up in the tests.

Today `courseLinkOpensTheCourseDetails` seeds a course whose only set is "Animals" and opens `animals-flashcards-` plus the next id. A one-word name turns into its slug just by lower-casing, so the test would still pass if spaces were handled wrongly in the link. The lesson screen would likewise pass if it showed a lower-cased or slug-like title. Renaming the set to "Farm animals" makes the link `farm-animals-flashcards-` plus the id. It also makes the screen show "Farm animals" exactly as typed. The link still carries no extras, and the lesson id is still `course + 1`, the same as before. Only the name changes, so the case stays in this test and needs no setup of its own. The link parser probably keys only on the trailing id, but a realistic multi-word link still guards the slug path and the displayed title.

In the register test I add a check that `etEmail`'s hint reads "E-mail". It goes right after looking up the field and before any text is set, so the check reads the hint while the field is still empty. This sits alongside other tightened tests in the suite: the quiz one-from-many checks, the lesson-name check, and a capitalised search query. None of them changes production code here. The tests simply need to pin the visible text and the hyphenated link.